The view references in the recurring-form binding and its base binding class use names (errorText, helperText, inputField) that no longer match the ids of the views in the layout. The layout's views are really a date button, a time button and a number-of-days field. So code that reaches these views through the binding reads confusingly, and it breaks wherever callers use the real view names. The binding should expose these views under names that match the layout's ids. The info-icon and tag behaviour on those two text views must stay exactly as it is.

RecurringFormBinding extends SpinnerFormBinding2 and works with two text views through the inherited fields errorText and helperText. In the constructor it clears their tags along with the two spinners. In the binding pass it does two things. First, it works out an end drawable (R.drawable.ic_info) for each view: errorText follows firstTipNotEmpty, the same as mTipView, and helperText follows secondTipNotEmpty. Second, when (dirtyFlags & 0x60L) is non-zero, it applies those drawables with TextViewBindingAdapter.setDrawableEnd.

The base class is renaming its fields to match the layout: errorText becomes btnDate, helperText becomes btnTime and inputField becomes noOfDays. Several constructor parameters get matching names. Once that happens, the old field names no longer exist, so this subclass must switch to btnDate and btnTime. That covers the setTag(null) calls, the getContext() calls used to load the drawables, and the setDrawableEnd calls. I'm keeping the local variables errorTextDrawableEnd and helperTextDrawableEnd and the existing comment as they are. Renaming them would add churn without changing behaviour. The mapping still holds: the first tip drives btnDate and the second drives btnTime.

Nothing about the logic should move. The 0x60 guard, the null drawables in the else branch, and the 0x61 spinner entries path all stay untouched. Similar renames touch other bindings and callers across the project, such as HomeLayoutBinding, EcomHealthDeviceItemBinding, the emergency contact fragment and the questionnaire adapter. Anything else that still reads errorText, helperText or inputField from this binding needs a look too. A test should check three things. The project should compile against the renamed fields. After binding with only the first tip non-empty, btnDate should show the info drawable at its end and btnTime should not, and the reverse should hold for only the second tip. With both tips empty, neither view should have an end drawable.